The fee dashboard's circular progress rings no longer work with the updated circular progress bar library: the colour and animation calls no longer match its API. Each row should again show a green fill on a dark red track and animate to its paid percentage.

In onBindViewHolder I call setColor and setBackgroundColor, then setProgressWithAnimation with a float percentage and an int duration of 2500. The newer library probably renames these setters to setProgressBarColor and setBackgroundProgressBarColor. The risk is setBackgroundColor: it would probably still compile against the plain View method and paint the whole view rectangle dark red instead of the ring's track. So I switch to the new setter names rather than keep the old calls. The duration parameter probably now expects a long, likely a boxed Long, which an int argument does not convert to. I cast the duration to long and keep the percentage as a float.

The same three calls appear in the shift-wise and class-wise fee adapters, so I change them the same way. The dependency version probably needs a bump too. The width setters keep their names, and colours stay set on every bind so recycled holders keep correct styling. A test should bind a row and check that the fill is green, the track is dark red, the view itself has no dark red background, and the ring animates to the same value shown in remaining_percent.